On the post-dynamic screen, after picking several photos from the system picker, tapping one of the thumbnails opens the full-screen viewer on the wrong photo: it lands one past the photo that was tapped. Tapping the last photo does not land on it at all. Tapping a thumbnail should open the viewer on exactly that photo, with the counter reading correctly (for example "1/2" when the first of two photos is tapped). Users reviewing their picks before posting currently see the wrong image, which is confusing. The behaviour should be covered by a test.

In PostDynamicActivity the photo grid shows an add-photos cell first, followed by the picked photos, and the grid is backed by displayPaths. When a photo cell is clicked and no video is set, the handler puts selectedPaths under "images" and the raw grid position under "position" before starting PhotoFindActivity. selectedPaths has no add slot, so the grid position is one higher than the photo's index in that list. Tapping the first photo (grid position 1) opens the viewer on index 1, the second photo, and the last photo maps past the end. The fix is to pass position - 1. I could remap in the viewer or send displayPaths instead, but displayPaths contains the add slot and the viewer should not know about grid layout. Subtracting the slot where the click is turned into an index keeps the change local.

That offset only holds if selectedPaths and displayPaths stay in step apart from the add slot. In the multi-pick result handler a picked video clears displayPaths but leaves earlier photos in selectedPaths, and later items in the same pick are still appended. I want a video to reset selectedPaths to just that path, and I want items after it skipped by also checking that videoPath is empty. The viewer branch is only taken when videoPath is empty, so the add slot is always present there. I still need to check whether the add slot is ever hidden once a maximum count is reached, because the offset would then be wrong.

The test goes in CommunityTest. It opens the post screen from the community tab and feeds onActivityResult with request code 10013 and a ClipData holding two temp image files. It then clicks ivPhoto in grid child 1, the first photo. It builds the started PhotoFindActivity and asserts that it shows "1/2". Before the fix that would read "2/2".